The home screen's view model no longer builds. The planning code it depends on has been reorganised: the session preset type and its loader now live in the review module under new names, the daily counts come from a different planner with differently named fields, and the home UI state and day-stats fields have been renamed. The home screen must compile against these new names and behave exactly as before. That covers the daily stats, today's queue, the remaining-task count and app badge, the smart-review reminder, and snoozing the other-level review prompt.

Today the view model imports SessionPreset and loadSessionPreset from the experiment package and seeds the initial HomeUiState with SessionPreset.RECOMMENDED. loadDailyStats reads its raw numbers from HomeStatsLoader.loadCounts and picks out dailyNewWords, dueReviewCount, reviewOnlyMode, dueGrammarCount, newWordCap, dailyGrammarTarget and dueInterventionCount. It passes several of these positionally into HomeDayStats. The refresh and queue paths read jlptTarget, sessionPreset and reviewOnlyMode from the UI state. The plan step wraps state fields in HomeCounts, hands them to HomeStatsLoader.buildPlan and stores pendingTaskCount, and the badge is set from that count.

The surrounding code has moved on. The preset is now StudyPlanPreset in app.review2, and its loader is a companion member of StudyPlanner. Counts now come from DailyPlanner.remainingToday, which builds a PlanInputs holder, and planning goes through DailyPlanner.planWithFallback. HomeUiState now uses selectedLevel, planPreset, todayRemaining, otherLevelPrompt, reviewCount, dailyTarget, grammarAvailable and related names. HomeDayStats exposes reviewCount, and the plan result offers newCount and grammarTotal as a property. This file still uses the old names everywhere, so it cannot compile.

I plan to rename every use in place and leave the control flow alone. The code suggests another route: a typealias or a thin adapter that keeps SessionPreset and HomeCounts alive. But that would keep two vocabularies for the same concepts and hide the fact that the field meanings have shifted. A direct rename keeps the file honest about what it reads. Everything else stays as it is: the runCatching fallback to an empty list in buildTodayQueue, the learnTaskDone short-circuit to 0, the coerceAtLeast(0) on the badge, the dueCount > 10 && !goalReached reminder rule, and the handled-day write in snoozeOtherLevelReview.

The risky part is the positional constructors. The existing comment already warns that HomeDayStats arguments must follow its constructor order, and PlanInputs is filled positionally too. Some of the new names do not obviously match the old meanings, so I need to check each slot against the declarations. reviewOnlyMode would be filled from counts.grammarStarted. The slot that held newWordCap would receive counts.grammarDueCount. grammarAvailable would be passed where the review-only flag used to go into buildTodayQueue. state.interventionQueue would land in the last PlanInputs slot, which is declared as the Int remainingToday. If any of these is a genuine semantic change and not just a rename, the badge count or queue contents could drift, or the last slot might not even type-check.

Other code has to match. HomeStatsLoader.buildTodayQueue has to take a StudyPlanPreset. HomeUiState and HomeDayStats need the renamed fields. The home screen composables that read sessionPreset, pendingTaskCount or otherLevelReviewPrompt need updating, and any remaining callers of experiment.SessionPreset should be found and moved over.

Tests should pin down the following. When the learn task is not done, the remaining count equals grammarTotal plus newCount, reviewCount and interventionCount, and it is 0 once the task is done. The badge value is never negative. buildTodayQueue returns an empty list when the loader throws. Snoozing writes today's date under other_level_review_handled_day and clears otherLevelPrompt. The smart-review broadcast is scheduled only when more than 10 words are due and the goal is unmet, with the goal counting as reached only when the target is positive.